Our list adapters import the shared base list classes from several different packages, and they name the flag for the trailing loading row differently (loadingMore, showLoading, showLoadMore). MatchesAdapter2 should use the single shared adapters package and the common flag, so every adapter builds against one consistent base.

Right now MatchesAdapter2 pulls BaseListAdapter, BaseViewHolder and LoadingViewHolder from app.list. Its getItemViewType returns BaseListAdapter.LOADING_LAYOUT for the last position when super.loadingMore is set. Sibling adapters are being moved onto the adapters package, where the base exposes the flag as loading. MatchListAdapter, SingleMarketListAdapter, LiveMatchesAdapter2, DraveNorAdapter and JackpotAdapter all now test loading. If this file stays on app.list and loadingMore, it points at a base the others no longer share. SingleMarketListAdapter extends MatchesAdapter2, so keeping them in step matters.

I only swap the three imports and rename the flag read to super.loading. The loading-row check stays first and keeps the getItemCount() - 1 position. I leave the LOADING_LAYOUT constant name alone, but I still need to confirm the adapters base defines it, since the others use loadingType and VIEW_TYPE_LOADING. A test should pin down that, with loading set, the last position returns the loading type and earlier positions still go to Market detection.